WeChat login cannot build its access-token request because the app never supplies the WeChat app ID and secret to the share module at startup. The credentials already sit in the manifest metadata, so they should be loaded once when the application starts, before any login runs.

Right now MainApplication.onCreate only calls super.onCreate, AppContext.init and MmkvInitializer.initMmkv. Nothing hands the WeChat credentials to share.DebugConfig. The login flow in ShareApi is moving to DebugConfig.getWxAppId and getWxAppSecret when it builds the access-token URL, so those calls will come back empty unless someone stores the values first. The values are declared as manifest meta-data, so I'll read them through ManifestMetaReader.readMetaData and pass the app ID and secret to DebugConfig.saveWxConfig.

This has to happen after MMKV is initialized, because DebugConfig probably persists through it. readMetaData may return null, so I use a safe call: if the metadata is missing, startup carries on without saving. The getters are extensions on ManifestMetaReader, which is why the call sits inside with(ManifestMetaReader). A test should confirm that after onCreate, DebugConfig returns the manifest's app ID and secret.